When a keyword search lists markets under "更多市场", each market row should show how many shops are settled in it ("入驻商家"). Today that count does not come out right for a searched market. Users need it to judge a market before opening it.

The search tests cover hot keywords, per-category results and the local history, but nothing checks what a market row in the search results says. The row for a market should carry its "入驻商家" count, and the fix probably lies in how the market result row gets that number and binds it. That code still needs a look. I plan to fix it at the point where the row is filled rather than work around it in the list, so every market row gets its count the same way.

The test searches "水头" through the existing search helper with the "更多市场" category. It finds the "水头石材城" row in lv_history_scmarket and asserts that the row text contains "入驻商家：|1|". The pipes are probably how Screen.text joins separate views, so the label and the number likely sit in adjacent views. The expected 1 is the single fixture shop, 雅石石材门店. The assertion message prints the whole row text so a mismatch is easy to read. I also update the class comment to mention the shop count.